The HSL slider holder still uses the project's own float-property type and collection helper, while the surrounding adjust and paint code is moving to Compose's MutableFloatState and Kotlin's CollectionsKt. Callers that read the holder's hue, saturation and lightness states, and the interface it implements, now expect the standard types. The holder should expose and build its states with those standard types so that it matches the rest of the tool and stays easy to follow.

SliderStateHolder keeps three float states, hue, saturation and lightness, each starting at 0 and created with PrimitiveSnapshotStateKt.mutableFloatStateOf. It declares them as FloatProperty2 and wraps them, and the slider string ids, into lists through CollectionUtils.listOfArray. The values come from mutableFloatStateOf, so declaring the fields and the array as MutableFloatState only states the real type. Consumers need that type: the code that builds an HSL bean reads value.hueState, saturationState and lightnessState as MutableFloatState and calls getFloatValue on them. The class also switches from SliderController to SliderSource. That interface has to exist with the same overridden methods, such as getSliderIds, and I still need to check this.

For the lists I use CollectionsKt.listOf on the same arrays rather than keeping a local helper, as PaintLevelState and the new adjustment groups already do. The order of allStates must stay hue, saturation, lightness so it matches getSliderIds, and the comment marking that pairing stays. Other users of FloatProperty2 or CollectionUtils elsewhere probably need the same treatment, and any code that still expects SliderController needs a look. A test should check that all three states start at 0, that allStates has three entries in that order, and that getSliderIds returns the hue, saturation and lightness string ids in the same order.